The CatalogEJB stateless instance container is cluttered with redundant code. Every business method (getItem, getItems, getProduct, getCategories, getCategory, getProducts, searchProducts) casts a literal null to the return type. Each one also stores the result of onBeforeMethod in a throwaway Object local before casting it to CatalogEJB. This noise makes the dispatch boilerplate harder to read and review, and it looks odd next to the cleaner neighbouring container and delegator classes. I want these methods tidied up so they read plainly, with identical runtime behaviour: same hook calls, same signature arrays, same marshalling, same exception handling.

Each business method in CatalogEJBStatelessInstanceContainer_Impl follows the same shape. It computes _hp_method and _hp_mode, where _hp_mode is 2 when isLocal is true and 1 otherwise. It initialises _hp_this_ret to a null cast to the declared return type. Then, inside the try, it calls onBeforeMethod with the method name, a string array of parameter type names, and the mode. That result goes into an Object named _hp_before, which the next line casts to CatalogEJB as _hp_bean. After that the arguments go through EjbMarshaller.get with !isLocal and getEjbClassLoader().

Two things in this shape are pure noise. First, the cast on null, as in (Item ) null or (ListChunk ) null, does nothing: the compiler already knows the declared type of the local, and a bare null is assignable to any reference type. Second, _hp_before is read exactly once, right away, by the cast. Folding the call into the cast gives the same evaluation order: onBeforeMethod still runs first and still runs before any argument is marshalled, which the existing comment requires. Folding it also removes a name a reader would otherwise look for elsewhere.

I keep the null initialisation itself, not just its cast. The comment explains why: if onNonAppException returns instead of throwing, the method still needs a definitely assigned value to return after the finally block. Dropping the initialiser would make the compiler reject that path, or would push the problem into a needless else branch. I also leave the signature arrays exactly as they are, because they must match CatalogEJB's parameter types in order. Changing one by accident would make onBeforeMethod resolve the wrong method. For example, {"java.util.Collection", "int", "int", "java.util.Locale"} for searchProducts and {"int", "int", "java.util.Locale"} for getCategories stay as they are. The casts on marshalled arguments, such as (java.lang.String) and (java.util.Locale), are not redundant, because EjbMarshaller.get evidently returns Object for those overloads. They stay too.

One edge case matters with the cast. If onBeforeMethod ever returned something that is not a CatalogEJB, a ClassCastException would have come from the second of the two old lines. After the change it comes from the single combined line. Both sit inside the same try, so the catch and onNonAppException path sees the same exception either way. A null return from onBeforeMethod still casts cleanly and fails at the method call, exactly as before.

The neighbouring generated classes get the same kind of cleanup at the same time. The remote delegator calls invokeContainerImplMethod directly on m_home instead of going through an EjbHome local. The shopping cart container drops unused model locals, and calls getEjbClassLoader() directly instead of through a cast on this. Unused Locale imports go away. In this file I stick to the null casts and the _hp_before temporaries, and I check that no import or other reference depends on what I remove. I also check the methods past searchProducts for the same pattern, so the file ends up consistent.

Since this is behaviour-preserving, a test should pin down that each of the seven methods still calls onBeforeMethod with the same method name, the same type-name array and the same mode for both local and remote callers. Each method should still return the bean's result, and should still return null when onNonAppException returns normally. A compile of the module plus existing catalog round-trip tests, local and remote, should cover most of it.